On the modern traders entry screen, a failed submit leaves the submit button disabled and gives the user no message, so they have to leave the screen to try again. Separately, a distributor name can be typed without one being picked, and the form still submits. Failures should be reported, a retry should be possible, and a distributor should have to be chosen.

Right now the submit handler calls getCurrentLocation, then disables btn_submit_action by setting it non-clickable and disabled to prevent duplicate requests. It relies on notifyResponse to turn the button back on. The notifyError callback only calls UtilClass.dismissProgressDialog, so after a network or server error the button stays dead and nothing tells the user what happened. In notifyError I will show a toast saying the submit did not work, then re-enable the button with the same two calls the success path probably uses. I will also fix the comment so it no longer names only notifyResponse.

In validation, the distributor check only looks at distri_search_txt. Typed text that was never picked from the search leaves order_distributor_id empty, and the request then goes out without a distributor. I will add a check on order_distributor_id equal to "" right after the text check, using the same toast. That way the user sees a single consistent message, not a new one. Still to look at: whether editing the text after picking a distributor clears order_distributor_id. If it does not, a stale id could pass this check. A test should pin two things: the button is enabled again and a toast appears after notifyError, and validation rejects the form when there is text but no id.